On the "my info" screen, pressing back first removes the role-specific fragment and leaves an empty container, so it takes a second press to close the screen. Rotating or otherwise recreating the activity also stacks a duplicate fragment. Back should close the screen in one press, and recreation should keep a single fragment.

Right now onCreate in ActMyInfo always calls switchRole(F.ROLE). switchRole builds a fragment transaction with a fade transition and calls addToBackStack(null) before commitAllowingStateLoss(). Because that first fragment sits on the back stack, the default back press pops it and leaves the blank container behind, which the existing comment already admits. A second cause is that on recreation the FragmentManager restores the saved fragment, and switchRole then adds another one.

I'll remove the addToBackStack call rather than overriding onBackPressed to finish the activity. This fragment is the screen's content, not a navigation step, so it shouldn't be on the back stack at all. I'll also run switchRole only when savedInstanceState is null, so a restored fragment isn't replaced or duplicated. The other ActMyInfo, the one extending MFragmentActivity, has the same addToBackStack and needs the same removal. It probably also needs the same savedInstanceState guard, which I still need to check. I'm keeping commitAllowingStateLoss.

Tests should check two things. A single back press finishes the activity. After rotation, exactly one fragment is in the container.